The welfare list test, along with several other backend-driven tests, inherits from the shared backend base class. That base class also signs the user out after every test, which these tests don't need. They should get the running backend without the sign-out step, while tests that do rely on signing out keep that behaviour.

Today BackendTest does two things. It starts the backend replacement once per class in a @BeforeClass companion and stops it in @AfterClass, and it also has an @After hook that calls Ui.signOut(). WelfareListTest only opens a host activity and checks that the rebate activities list and open their detail. Nothing in it signs in, so the sign-out after each test is extra work it doesn't need. Many other tests are in the same position: home tabs, search, device registration, downloads.

I'm splitting the base class. BackendRunning will own only the companion that starts and stops the backend. BackendTest will extend it and add just the signOut hook, so tests that sign in keep their current behaviour unchanged. I prefer this to making the sign-out conditional, which would be a flag every subclass has to think about. WelfareListTest and the other classes that don't sign in move to BackendRunning, and their imports change to match. Each moved test should still pass with the backend started and stopped around the class.